Several live-room views play SVGA animations through the SVGA player library. They refer to its drawable class and its parse callback by the unclear names `f_2` and `SVGAParser.b_2`. These views should use the library's readable public names, `SVGADrawable` and `SVGAParser.ParseCompletion`, so the code is understandable and consistent, and the animations should keep behaving exactly as they do now.

In `showRecordView`, the code decodes an asset through `SVGAParserUtil.getDefault().decodeFromAssets`, passing an anonymous `SVGAParser.b_2`. In `onComplete` it wraps the `SVGAVideoEntity` in a `new f_2(...)`, sets that as the image drawable on `ivRecordVoice`, and starts the animation. The names `f_2` and `b_2` say nothing about what they are. Every caller copies them, so readers can't tell the drawable from the callback. I switch the import to `com.opensource.svgaplayer.SVGADrawable`, implement `SVGAParser.ParseCompletion`, and build a `SVGADrawable` from the entity. The callback structure and the calls on the image view stay as they are.

The same pattern appears in the other views that decode SVGA assets: LiveOpenMouthVoiceView, GreenScreenGuideView, GreenScreenVoiceScoreView, OpenClassStarOfAnswerView and SpeechRecognizerView. They all need the same rename, or the project won't be consistent. I also need to check that `SVGAParserUtil.decodeFromAssets` accepts `ParseCompletion`. A compile plus a quick check that the record animation still starts is the right test.